Our Robolectric UI tests fill form fields by calling setText straight on the views, casting each one to EditText or TextView. That skips whatever a real user's typing would go through, so the tests can pass even when the input path on a screen is broken. The casts also clutter every test. We want one shared, user-like way to enter text into a field, used the same way across all the screens the tests cover.

In this test, the questionnaire search box and the six fields of the create form (group name, group number, small-group number, name, ID number, phone) are all filled with a bare setText. The ID field is cast to TextView and the rest to EditText. The same pattern repeats in the civilization, real-name, profile, approval and entrepreneur tests. A direct setText puts text into the view but does nothing else a person's input would. The casts are noise, and they make it easy to cast to the wrong type. I want a single Steps.enter(view, text) helper that takes whatever findViewById returns and enters text the way a user would. Steps already holds click, choose, pickFirst and slide, so it fits there better than a helper written inside each test class.

What it does besides setting the text (focus, selection, other steps) is decided in the helper, which still needs a careful look. Here I only swap the call sites. In this test I keep search.onEditorAction(IME_ACTION_SEARCH) as a separate step after entering the query. The create flow is unchanged apart from the entry calls: the organisation choice, the user-type pick and the sureBtn click stay, and so do the assertions on userTypeTv. Every test that uses these fields has to move to the helper together. Otherwise some forms would be filled realistically and others not. The existing waits and assertions on the search results and the submitted form should keep passing.